The application-wide context is reached through several different holder classes in different packages, such as core.ContextHolder, appcontext.ContextHolder, core.AppHolder and context.ContextHolder. The fields have different names too: instance, context and application. I want every caller to go through one application holder, so there is a single consistent way to reach application resources.

In ArActivity, setIndoorLayout(true) casts core.ContextHolder.instance to App and reads R.dimen.ar_map_indoor_margin_bottom. It then uses that value as the bottom margin of floorLevelText and mapButton, and hides footerView. The neighbouring views reach for different holders. MapFooterView and MapFooterNaviView use ContextHolder.context, while FloorLevelView and ListIndexView use AppHolder.application. I think the scattering is the real problem. Every holder has to be populated before anything reads it, and the static initializers in those views run at class load.

In this file the fix is small: switch the import to app.core.MainApplication and read MainApplication.instance, keeping the cast to App. The field name is instance here, while the other files use context or application, and it is unclear whether MainApplication exposes all three names. I still need to check that, and check that instance is set before any ArActivity can call setIndoorLayout. A test should confirm that the indoor layout still applies the ar_map_indoor_margin_bottom margin to both views and still hides the footer.